In the level-2 CCNP quiz screen, the 15-minute countdown keeps running after the player finishes the quiz or backs out. When it expires it still opens the Gameover screen over whatever the player is doing. The timer should stop once that quiz screen is gone.

Ccnp_level2 starts its quiz timer as an anonymous `new CountDownTimer(900000, 1000)` inside the question-loading flow. Nothing holds a reference to it, so nothing can cancel it. When the activity is destroyed, because the quiz ended or the user left, the timer keeps ticking. When it finishes, it probably still launches Gameover from a dead activity. The cause is that the timer lives only as an unreferenced object.

I'll store it in an activity field, `timer`, and cancel it in an `onDestroy` override after calling `super.onDestroy()`. The null check matters because the timer is created only after the background load posts back. A user who leaves before that has no timer yet. Cancelling in `onDestroy` rather than `onPause` keeps the clock running across brief interruptions. The other quiz activities carry the same pattern, some with a local `CountDownTimer`, so they need the same field and override.

A test should finish the activity mid-quiz and check that Gameover never opens when the 15 minutes would have run out. It should also destroy the activity before the questions load and check that nothing crashes.